Thumbnail URLs for scenic spot pictures come out wrong when a picture path holds ".jpg" more than once, or holds any character followed by "jpg" elsewhere. The shrink URL should change only the file's real ".jpg" extension, so the app can load the correct thumbnail images.

In the loop over arrayPicture, each picturePath is turned into a thumbnail URL with url.replaceAll(".jpg", "_shrink.jpg"). replaceAll reads its first argument as a regex, so the dot matches any character. Every match gets rewritten, not only the extension. A path like "a.jpg/p/1.jpg" or "xjpg/1.jpg" therefore comes out mangled, and picUrlShrinkList ends up pointing at files that probably do not exist. The comment even admits that every match is replaced.

My fix is to escape the dot and add a negative lookahead, so only a literal ".jpg" with no later ".jpg" after it gets replaced. I stay with replaceAll rather than lastIndexOf plus substring, because it keeps the one-liner. A URL with no ".jpg" at all stays unchanged, as before. Uppercase ".JPG" still does not match, as before. A test should check that "p/1.jpg" becomes "p/1_shrink.jpg", that "a.jpg/1.jpg" keeps its first ".jpg", and that "xjpg/1.jpg" keeps "xjpg".